The streaming screen misbehaves in a few ways. When the selected recording cannot be loaded, a toast appears and the screen begins to close, yet setup carries on with no recording and can crash. The periodic watermark/screenshot timer is never stopped, so it keeps firing after the screen is gone, and each re-setup starts another one alongside the old. Tapping "open web player" can crash if no player exists yet. The screen should close cleanly when there is no recording, run at most one such timer that stops with the screen, and open the web player safely.

Today fetchDataAndSetInitialUI reads the selected recording from videoRecordViewModel and, if it is null, shows "Error retrieving model" and calls finish(). The doc comment already admits the problem: finish() only schedules the activity to close, so execution falls through and the DRM check and everything after it run against a null allRecordModel. The caller in the setup path then goes on to checkIsTablet and the rest of initialisation with the same null model. So I need an early return inside fetchDataAndSetInitialUI, and because that only exits the helper, the caller also needs its own null check right after the call to stop setup. I'll update the doc comment so it says the screen closes and nothing after the check runs.

The watermark placement method builds positionProperties and starts a local Timer that schedules ActivityScreenshotTask every 10000 ms starting immediately. The local reference is dropped, so nothing can ever cancel it; it outlives the activity and keeps a reference to it, and each repeated call (the comment notes it can be called again) adds one more timer. Keeping the timer in a field lets me cancel any previous one before creating a new instance, and cancel and null it in onDestroy. A Timer cannot be reused once cancelled, so replacing the instance each time, rather than rescheduling on the old one, is necessary once the old one is cancelled. I'm deliberately not touching the duplicated rules in positionProperties; that growth is separate from the timer leak.

onOpenWebPlayerClick calls player.isPlaying() unguarded. If the player was never created — for instance when setup exits early — that throws, so I add a null check and only stop a player that exists and is playing. The rest of the method, building embedUrl, stays as it is.

Edge cases: onDestroy can run after the early-return path, where the timer was probably never started, so the cancel must tolerate a null field, which it does. A test should verify that a null selected recording finishes the activity without an exception, that calling the watermark setup twice leaves a single live timer, that no screenshot task fires after destroy, and that the web-player click works with no player.